PushMessageActivity still reaches the shared Gson through `GsonProvider.instance.getGson()`. That accessor no longer matches how the shared providers are exposed now, so the activity must be brought in line. Building push links and reading them back should keep working exactly as it does today.

PushMessageActivity uses the shared Gson in two places. When the incoming data string contains "pushlink", it reads the "info" query parameter and turns it into a NavBean with GsonUtils.fromJson. When it builds a pushlink.example URI, it writes the NavBean to JSON for that same parameter. Both calls go through `GsonProvider.instance.getGson()`, a Java-style singleton-plus-getter. The related code is being moved to Kotlin-style access. RuntimeParametersUtil goes from `GsonProvider.gSon` to `GsonProvider.gson`, and it now uses `AuditManager.instance` and `AppContextHolder.context`. So this activity has to use `GsonProvider.gson` too, or it will probably no longer compile.

I am only swapping the accessor. The parse path, the try block, the logging and the navigate call all stay the same. It matters that both the reader and the writer use the same Gson instance, so a NavBean survives a round trip through the link. A useful test builds the pushlink URI from a NavBean, parses it back, and checks that the result matches the original.